ResourceSyncManager no longer compiles. The callback interface it implements from MyCourseResourceManager, ResourceLoadListener, now uses load-oriented method names rather than the old resource and sync ones. The manager's listeners need to match the current interface so the build passes and resource loading and error recovery keep working.

ResourceSyncManager builds anonymous MyCourseResourceManager.ResourceLoadListener instances. One overrides onResourcesLoaded, which sets loading to false, clears the manager's resources list and adds the new ones. The errorListener overrides onSyncStart, onSyncFinished and onSyncFailed. The last two both set loaded to true and call loadResources again. Since other code probably now declares onLoaded, onLoadStart, onLoadSuccess and onLoadFailed with the same parameter lists, these @Override annotations no longer line up and compilation fails.

I am renaming only the overriding methods and leaving their bodies and signatures as they are. An adapter or forwarding methods would just add indirection. The renaming could also have gone the other way, back to the old names, but the interface is where the current names are defined, so the listeners should follow it. I still need to check whether any other implementer or caller uses the old names. A test should confirm that onLoadSuccess and onLoadFailed both mark loaded and trigger a reload, and that onLoaded replaces the list and clears loading.